The one-day playlist cache age is written as the bare number 86400000 in several places, with comments to explain it. It should be expressed through a standard, self-describing day-in-milliseconds value so readers don't have to do the arithmetic and the copies can't drift apart.

In Radio160319, the one-day cache age shows up as the literal 86400000L in two places. One is the maxAge passed to loadPlaylist when neither track info is showing nor being restored; otherwise maxAge stays 0. The other is the reload after the playlist manager reports SAVED. The same value also appears in the Podcast activity and in the three PlaylistManager services, where it is the default of the MAX_AGE_MILLISECS extra. Nothing is actually broken. The number is just opaque, and each copy needs a comment.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll use it rather than add a constant of our own. The behaviour stays identical. The zero path is untouched, and the value is still a long, so it matches getLongExtra and loadPlaylist. I need the import in each file. Podcast17862 uses DateUtils too, so it probably needs the import checked as well. A test only needs to confirm that playlists saved within a day are still reused.